After a button is dragged from the settings list onto a calculator slot, pressing back does not behave as it should. A leftover settings entry stays on the back stack, so back pops it instead of closing the app. Back from the calculator should always finish the activity, and this needs a test.

When a button is dropped from settings, MainActivity goes back to STATE_CALC. It replaces the drag_surface container with a new CalcFragment and adds no back stack entry. But the settings entry that opened the list is still there, so back pops it and brings the old fragment back. My fix belongs in MainActivity: pop the back stack before the replace. Popping also works when the stack is already empty, so the ordinary path is unaffected. Pushing no entry for settings in the first place would be the other option, but then back from settings would stop returning to the calculator.

In this test helper, the regression test in CalculatorTest needs the drag from settings, which until now lives only inside DragAndDropTest. I move the private settingsRow lookup into CalcScreen and wrap the press, long-press, move and release sequence in addFromSettings. DragAndDropTest then calls screen.settingsRow and the new helper. The new test checks two things: after an add from settings, back finishes the activity, and drag_surface holds exactly one child, so no stale settings fragment is layered underneath.